The quote-payment screen's save-payment helper no longer matches the rest of the view model. The view model now calls its async work as plain extension functions. The helper should read and write the cart the same way the other helpers do, so selecting a payment saves it and the screen finishes.

SaveVoucherPaymentCoroutine is already an extension on InvoicingQuoteViewModel, and the view model now calls it directly with the three payment arguments. Its body still uses older names. It fetches the cart through FetchSelmeToCoroutine(), reads CalendarUtil.currentDateFormattedToDatabase as a property, and persists through saveVoucherOrderOnLocal. The sibling helper fetchCartById already wraps getVoucherOrderCartById with getSelmeToId() and userId, so the fetch should go through it rather than through a separately named lookup. The timestamp should come from the getter-style getCurrentDateFormattedToDatabase(). The save should go through updateCart. I still need to check that updateCart writes through the repository's local source.

I am keeping the structure as it is. The fetch and the save stay on Dispatchers.IO. A null cart skips both the update and the save, but the flags are still set afterwards, so the screen finishes either way. The flags are set only after the save returns.

A test should cover two cases. When a cart exists, updateCart should receive a cart with updatedAt set, the initial payment and a copied list of payments, and the paymentType on invoicingStep. When the cart is null, updateCart should not be called, yet isFinished should still be published.